MentionsLambda types its mentions field and constructor parameter with the opaque, unclear name b9.b_2. Elsewhere that same parameter is being moved to the kotlinx immutable ImmutableList. This class should expect that public type as well, so that values passed along for MentionsView.Render type-check and read clearly.

MentionsLambda replays MentionsView.Render and keeps its arguments in fields. The mentions field and the liveValue constructor parameter are declared as b9.b_2. That name is unclear and says nothing about what the value is. Neighbouring classes such as ComposerLambda, ChatScreenLambda and the user-list builders are switching the same slot to kotlinx.collections.immutable.ImmutableList. UserList also stops wrapping its users in c9.i_2 and passes the ImmutableList straight through. So this class has to accept ImmutableList too, or callers will no longer compile against it.

I'm changing only the declared type of the field and the parameter, plus the import. I'm not using a broader type like List, because the other classes standardise on ImmutableList. The class comment says startTime and endTime are both longs, so field, constructor and call order must stay as they are. Callers of MentionsLambda probably need a look, as does the Render signature it forwards to. A test should pass an ImmutableList through and check that it reaches Render in the right position, with the two longs not swapped.